The overtime screen no longer compiles against the updated PayrateRule model, whose properties have been renamed. It still refers to the old names when it deactivates an existing rule and when it builds a new one. It needs to use the current names so that overtime rules are again created and deactivated, and sent to the server, as they were before.

In OvertimeViewModel, an existing rule that gets switched off is deactivated rather than removed, so it is still sent as an existing rule. The code does this by setting isActive to false. A new rule is built as a PayrateRule with assignmentBrivadorId = null, isActive = true and payratePolicyBrivadorId taken from the policy id. The PayrateRule model has moved to shorter field names, probably to match the API: brivadorId, active and payratePolicyId. The same kind of rename is happening across the data classes, for example payratePolicyId on PayratePolicyAssignment and brivadorUserId and brivadorJobcodeId on JobcodeAssignmentItem. So I only swap in the new names and keep the values exactly as they are. I don't add compatibility aliases on the model.

The behaviour must not change. A deactivated rule keeps its identity and is sent with active false. A new rule has a null brivadorId and the converted policy id. A test should build a rule through createOvertime and check those three fields. It should also check that turning off an existing rule leaves it in the list with active set to false. Other users of PayrateRule probably need the same rename, and the serialized JSON key names still need a look.